Tapping the bookmark toggle in the PDF viewer no longer lines up with the bookmark storage layer. The toggle code uses a lookup name and field names (subTitle, page, mainCatName, mainCategoryName) that the BookMark entity and its DAO do not have. It also drives the database through single-letter calls whose meaning is unclear. The toggle should again add or remove the bookmark for the current page. New rows must land in the right BookMarked columns, so later lookups find them and the icon shows the true state.

Right now the toggle looks up the current page's bookmark through findBookmark with the one-based page, subTitle, mainCategoryName and title. It deletes only when type and title also match; otherwise it builds a new BookMark and inserts it. The insert path writes fields named subTitle, page, mainCatName and mainCategoryName. The entity has chapter, pageNumber, mainCat and mainCategory, matching the columns in the insertion query. So I map activity.subTitle to chapter, pageIndex + 1 to pageNumber, mainCatName to mainCat and mainCategoryName to mainCategory. The lookup becomes findBookMark, which BookmarkQueryTask also calls, so both agree.

The DAO interface exposes only findBookMark and delete, with no insert. I could add an insert method to it, but I keep the existing cast to BookMarkDaoImpl and call its public __db and __insertionAdapterOfBookMark directly. That keeps this change to the names alone. The transaction keeps its order: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally so it runs even when the insert throws. Afterwards the class posted to the main thread becomes BookmarkSnackbarRunnable. That class still needs a look, to confirm it takes the activity just as the old task did.

Edge cases stay as they are. A null lookup result inserts. The new bookmark's id is 0, which the query's nullif turns into a database-assigned id, and OR IGNORE silently skips a conflicting row. A test should toggle on an unbookmarked page and check for one row with pageNumber equal to pageIndex + 1 and chapter equal to subTitle. It should check that findBookMark then returns that row, and that a second toggle with matching type and title removes it.